In the dialog button click handler, the local that holds the casted `AppScreenDialogBinding` is called `dialogView`. That reads as if it were a View when it is a binding object, and it makes the reset logic harder to follow. Rename it so the name matches its type. The dialog's reset behaviour must not change.

In the branch for kind 0, the handler casts `target` to `AppScreenSettings` and `payload` to `AppScreenDialogBinding`. If `screen.hasActiveSetting()` is true and the binding is non-null, it does three things. It unchecks `radioOne`, `radioTwo` and `screenRotationSwitch` on the binding. It resets the screen fields: rotation, keep-on and brightness are turned off, `screenBrightnessValue` is set to 50 and `screenRotationChoice` to 1. It then sets `brightnessSeekBar.progress` to 50. The local is named `dialogView`, but it is a binding, and every access goes through binding properties. Calling it `dialogBinding` says what it actually holds.

This is a rename only. I keep the null check, the condition, the order of assignments and the log line exactly as they are. I also leave the separate `as` cast unchanged rather than tidying it, so behaviour stays identical. Nothing outside this local refers to it, so no other file depends on the name. Because behaviour is unchanged, existing tests of the reset path should pass as they are. A useful test would check that an active setting leaves all three switches unchecked and the seek bar at 50.